Many request callbacks, including the unfollow handler, are declared against the raw JSON handler. Their hooks take a plain BaseResponse and cast it to UserInfoResponse themselves, which can fail with ClassCastException at run time. These callbacks should state their response type and receive a UserInfoResponse directly.

Today UnFollowRequestCallback extends the raw BaseJsonHandler. Its onSuccess and onError take a BaseResponse. onSuccess steps the follow type back with FollowType.typeAfterUnFollow and removes the stored relation. onError casts the response to UserInfoResponse before passing it to super.onError, and its comment admits that any other type throws ClassCastException. Feedback, follow, follow cache, next step, feed status, avatar upload and education update handle it the same way. So the fix is to type the handler rather than add instanceof checks in each callback.

I parameterise the class as BaseJsonHandler<UserInfoResponse> and change onSuccess and onError to take UserInfoResponse. The base handler probably needs a type parameter for these overrides to compile, and it must parse into UserInfoResponse. If it does not, a mismatch moves from our cast to the point where the base handler calls the hook. The cast in onError becomes redundant, and its comment about ClassCastException no longer fits this method, so both need another look. A test should check that success still steps the follow type back and clears the stored relation, and that an error response reaches super.onError unchanged.